Across the activities that launch the image picker, the captured activity reference has an inconsistent, misleading name (data, pet, channel). In PetData it is also cast to Activity for no reason. The name should say what the reference is, the same way in each activity, and the cast should go.

In PetData's setup, the click listener on mImageViewPickPicture needs the enclosing activity. Inside the anonymous View.OnClickListener, this refers to the listener, so the code captures the activity first as final PetData data. It then passes (Activity)data to ImageUtilities.launchPickPicture. The name data suggests the pet's data model rather than the screen. The cast exists only because of how the variable reads: PetData extends PetChange, which is probably an Activity subtype, so the cast adds nothing. That also leaves the android.app.Activity import with no other use here, so it can be dropped.

I am renaming the local to activity and passing it directly. AddPet and NewChannel get the same rename, including NewChannel's second capture used in the invokeApi callback. A PetData.this reference would also work, but the capture is already commented here and consistent across the files. Behavior does not change, so compiling and tapping the picker in each screen is enough to check it.